The goods comment edit screen no longer builds against the shared library APIs it depends on. The picture-removal event, the comment view's listener, and the MD5 helper have all been renamed elsewhere in the project, but this activity still calls the old names. The activity should compile against the current APIs and behave exactly as before. Removing a picture after preview, adding or previewing pictures from each comment row, and sending the refund upload request should all keep working unchanged. Sibling market screens are being updated the same way.

Right now `EventBusHandler` reads the `MatisseEvent` through two accessors, `a()` and `b()`, whose names say nothing about what they return. On code 3 it removes the picture at the index carried by the event from the current row's `getPicList()`. If the list ends up empty it adds a "" placeholder. The adapter's `convert` attaches a `MarketGoodsCommentView.MgcListener` with `onAddPicture` and `onPreviewPicture`. The upload builds its `safecode` parameter from `MD5.encode(...)`, then takes `substring(7, 23)`. The event, the comment view and the MD5 helper now expose `getCode()`/`getData()`, `OnCommentActionListener` with `onAddPicClick`/`onPicClick`, and `digestString`. So this file is simply out of step with them.

I'm treating this as a pure rename in this file. I'm not adapting the call sites with wrappers or keeping old aliases alive. The other market screens are moving to the new names too, for example `StringUtil.buildFaceUrl` and `dismissLoading`, so one consistent vocabulary is the goal. The listener bodies stay as they are. Each still records `helper.getAdapterPosition()` into `currentPosition`, then either runs the permission-checked image picker or opens `ImgPreviewActivity` with the list and index.

One detail matters in the event handler. The `(int)` cast on `getData()` has to stay. Without it, `remove` on the list would resolve to the object overload instead of the index overload. I should also confirm that `digestString` produces the same hex string `encode` did, since the server probably checks this 16-character slice. A test should pin three things. Code 3 removes the right index and restores the placeholder when the list empties. Both row callbacks set `currentPosition`. The computed `safecode` for a fixed user and device matches the previous value.